The mention suggestions list, along with other diffing lists in the app, is typed against an unclear class `i.a.a.a.b_2`, whose callbacks have the opaque methods `a` and `b`. Nobody can tell what the list type is or what the callbacks decide. The lists should use the library's readable diffing observable list and callback names, so the code is understandable and maintainable.

Right now `MentionsFragment.UiState` declares `itemBinder` as `i.a.a.a.b_2<MentionableUser>`, builds it with a `MentionableUserDiffCallback`, and exposes it through `getItemBinder()`. That callback implements `b_2.a_2` with methods `a` (same id) and `b` (equal contents). These are the "items the same" and "contents the same" checks of a diff callback. The list is already used next to `me.tatarka.bindingcollectionadapter2.ItemBinding`. The gallery extension also calls `a(...)` on it to replace the contents, which is that library's `DiffObservableList.update`. So I'll type the field, its getter and its constructor call as `DiffObservableList<MentionableUser>` rather than wrap or alias the unclear class. A wrapper would keep two names for one thing.

This can't change in isolation. Every callback (mentions, gallery, follower requests, video frames, locations) has to implement `DiffObservableList.Callback` with `areItemsTheSame` and `areContentsTheSame`. The generated bindings' `onChangeList` signatures, casts and local variables need the new type. The `plusAssign` extension needs to call `update`. Other places that still reference `b_2` probably need a look too. A test should confirm that updating the mentions list still keeps a row when ids match and still rebinds it only when the contents differ.